When a generated image is ready, the callback loads it as a bitmap through Glide using unclear one-letter calls and a four-argument target overload tied to a custom callback executor. This is hard to read and maintain. The image should load the same way through Glide's normal public API, so the code is clear and agrees with the other screens that load images.

In GenerateCallback, once the response gives an image_url and the activity is not finishing, the code builds a request with com.bumptech.glide.b_2.b(a).c(a).e().A(image_url). The builder's type is com.bumptech.glide.j. It then calls y with a BitmapLoadCallback, a null listener, the builder itself and CallbackExecutors.executor. The chain seems to mean with, asBitmap and load, but the names don't say so, and the explicit executor pulls in a callbacks package. The same pattern is being moved to Glide.with(...).asBitmap().load(...) in the swap and enhance code, so I'm doing it here too.

I'll type the builder as RequestBuilder and hand the BitmapLoadCallback to into(target). That overload delivers on Glide's main-thread executor. I still need to check that this matches what CallbackExecutors.executor did. Then I can drop that import. The isFinishing guard and the URL, imageName and view passed to the callback stay the same. BitmapLoadCallback probably needs to override the public target methods, like ImageLoadTarget now does, and that needs checking. A test should confirm the bitmap reaches BitmapLoadCallback on the main thread and that nothing loads once the activity is finishing.